CryptoUtil.crypt returns a character-wise XOR of the text with the key. Everything else keeps and sends passwords and the certificate password as AesCipher text, so values made with crypt cannot be read back by decrypt or the server. crypt should produce that same encrypted form.

Today crypt XORs each character of the text with the key, cycling through the key. Applying it twice gives the text back, but the result is not AesCipher text. The class doc says passwords are kept in that form, and decrypt expects it. Any value that goes through crypt is therefore in a different format from one made with encrypt. The simplest fix is to have crypt delegate to encrypt with the same text and key. I am keeping crypt rather than removing it so existing callers still compile, and I am updating the class doc to say it is another name for encrypt.

The self-inverse property goes away. Any caller that used crypt to undo an earlier crypt has to switch to decrypt, and I still need to check the callers for that. Values already stored in the XOR form will probably no longer read back and need a look as well. In the same spirit, VpnCertHelper should encrypt the decoded P12 password instead of decrypting it. A test should check that decrypt(crypt(x, k), k) returns x. If encrypt is not deterministic, comparing crypt's output directly to encrypt's would not work.